The test session harness still carries fallbacks for when the app's Application class or MainActivity is missing from the build. Both are in the build now, so those stopgaps only hide real breakage. The session should always run against the real app classes.

Today, before running, Start checks whether LogSleuthApp can be loaded. If it can't, Start runs Session.WithoutApp, a subclass annotated with @Config to use a bare PlainApp Application. Session.launch also prints a message and returns quietly when MainActivity fails to load. Both classes are in the build now. So these branches can only turn a genuine missing-class problem into a silent skip, or into a run against the wrong Application. I'll delete PlainApp, WithoutApp and the now-unused Config import. Start will request Session.class directly, and launch will use the loaded class without a null check.

I keep load() returning null on ClassNotFoundException, because other callers may rely on that. A missing MainActivity then shows up as a NullPointerException in launch, which is a loud failure and what I want. With the real app running, ReportWizardTest probably needs its access-mode wait and chooser check to settle more robustly. The run itself should confirm that the real app and activity start.